Callers that need the KClass of a Java class currently go through ClassReference2, which exposes the same lookup under many different method names. I want every caller to obtain the KClass from Kotlin's own Reflection entry point instead, so there is one consistent way to do it.

In the default branch of HiltViewModelFactory's create path, the key used to search the InitializerEntry payload is built with ClassReference2.fromClass(modelClass). Other call sites reach the same lookup through kotlinClass, of, toKClass, classOf and getOrCreateKotlinClass. That variety hides that they all mean one operation, and ClassReferences already describes itself as another name for Kotlin's Reflection. I switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. I do not keep a local alias, because the goal is one obvious entry point.

The key has to keep matching the KClass entries stored in the payload, since the search compares keys and the first matching entry wins. Those entries are probably built the same way, but that still needs a check. The other call sites and ClassReferences move to Reflection at the same time. A test should confirm that a registered model class still resolves through the default branch, and that duplicate keys still pick the first entry.